The no-disturbing request helper does not build against the current ErrorResponse, whose fields are now errorCode and errorMsg rather than code and msg. It is also file-private, so other request files cannot use it. It needs to compile and be shareable within the module.

Right now setNoDisturbingRequest is a private extension on FlowCollector<HttpSuccessResponse<Any>>. Its error paths construct ErrorResponse with named arguments code and msg. That happens in the non-200 branch, which passes bean.code, bean.msg and bean.data, and in the exception branch, which passes only a message. The other request helpers now name these arguments errorCode and errorMsg. The sibling emitNoDisturbingConnectionError is being renamed the same way and made internal, so the old names probably no longer exist and this file fails to compile.

The fix is to rename the arguments in both places and widen the function from private to internal. That matches its sibling and lets other files in the module call it. I am keeping the named-argument style, not switching to positional, so a future field reorder can't silently swap code and message. I am not changing the success, re-login or finally behaviour.

Other callers that still use msg need a look. A test should check that a non-200 emits an ErrorResponse carrying errorCode and errorMsg, and that an exception yields only errorMsg.